Several classes read a static cache, such as AppUtil.flagCache, into a local variable that is never used. ServerRowHolder2 does this while building the favorite-server request. These dead reads and their imports clutter the code and suggest false dependencies. Remove them without changing behavior.

In ServerRowHolder2, the favorite toggle builds a RequestParams from CommonParams.commonParams. It takes the login sync data, then assigns AppUtil.flagCache to a local ConcurrentHashMap that nothing reads afterward. The request params are filled in from loginSyncData, FVNetClient.mResponseApiLoginSync and the literal cmd value. The local is dead, and the ConcurrentHashMap import exists only for it. A static field read by itself does nothing beyond possibly triggering AppUtil's class initialization. That is probably already done elsewhere, though it is worth a look before relying on it. I drop both the local and the import rather than making the cache do anything.

The same pattern appears in ServerRowHolder, FVAppWidgetProvider, TabFragment, MainActivity and MultiTypeAdapter (there it reads TimeFormatUtils.formatCache). I clean those up at the same time, along with any AppUtil or Context imports that become unused. No test should see a difference. The favorite request must still carry the same _client_login, username and cmd values in the same order.